The favourites price-alarm callbacks still depend on the old result-publishing helper and on an unclearly named `l` method to clear the loading flag. The call sites should move to the current result-posting utility and plain `MutableLiveData`/`ViewModel` types, so the code reads clearly and stays in step with the rest of the favourites module.

Today the price alarm success handler posts the raw `JsonElement` through `ResultPublisher.post` into the view model's price-alarm `LiveData`. It then calls `handlePriceAlarmListResponse` and clears the loading flag with a method named `l`, whose meaning is unclear. The error handler does the same `l` call after logging. `FavoriteViewModel` is moving from the unclearly named `q_2` and `y` types to `MutableLiveData` and `ViewModel`. Once that happens, the loading holder exposes `setValue`, and the posting helper I want is `AddressUtils.postResult` with the same five arguments. The favourites-products handler is switching the same way.

I keep the call order in this handler unchanged: post first, then handle, then clear loading. The arguments stay the same too. `setValue` must run on the main thread. That holds only if these lambdas already run there, so I should check before relying on it; otherwise `postValue` would be the choice. A test should check that after a successful response the price-alarm `LiveData` holds a SUCCESS `ApiResult` with the payload, and that `dataLoading` ends false on both success and error.